Many of the URL-building helpers in ApiParams fill a parameter map, store the result of buildUrl in a temporary variable named urls, and then return it wrapped in redundant parentheses. The pattern is repeated in a dozen or so methods and adds noise without meaning. Related cleanup elsewhere removes needless casts. Please tidy these helpers so each one simply returns the built URL. Behaviour, signatures and the URLs produced must stay exactly the same. The goal is readability and quieter static-analysis warnings, not any functional change.

Today, helpers such as entUserUrl, anUrl, topicGroupUrl, versionUrl and verifyCodeUrl each end the same way. They call buildUrl with the URL or name and the map they have filled, assign the result to a local String named urls, and then write return (urls). The local is used nowhere else, and the parentheses do nothing. Static analysis and IDE inspections flag this as a redundant local variable and unnecessary parentheses. Because the pattern is copied across so many methods, that is a lot of noise for readers.

There is no bug behind this. The need is purely about readability and keeping a common style. The same cleanup is happening in sibling utilities. TimeUtils drops a cast to long on a value that is already long, and ReplaceAllFace drops a String cast on the result of substring. So I want ApiParams to match: every affected method should return the buildUrl call directly.

I could pull the shared steps out into a helper that creates the map, calls addCommonParams and then builds the URL. That would be a bigger refactor, though. The methods differ in which keys they add, and some of them put keys in only under a condition. Examples are the TextUtils.isEmpty checks on ent_id, timestamp and g_id, and the pagesize > 0 check. Folding these together risks a subtle change in behaviour for little gain. The smallest edit is to inline the return in each method, which keeps every map-building step exactly as it is. I also keep the parameter names as they are, including the unclear spelling parmar, to avoid churn outside the scope of this cleanup.

On edge cases: the rewrite is a pure expression substitution. The same map object reaches buildUrl, and it is built in the same order with the same conditions. The returned reference is whatever buildUrl gives back, so a null or empty result, if buildUrl can produce one, passes through unchanged. No exceptions are added or swallowed. Nothing runs between the assignment and the return in the current code, so the order of evaluation is the same.

Nothing outside this file has to change. Callers see identical signatures and return values. I should still run a quick search to confirm that no other place in ApiParams uses the same two-line pattern, so the cleanup is applied consistently. The blank-line layout between methods stays as it is.

Tests should pin down that the output does not change. For a few representative helpers, such as entUserUrl, versionUrl, and the one that adds pagesize only when it is positive, a test should call the method with fixed inputs and check that the URL contains the expected query keys and values. Since addCommonParams may add values that vary, assertions on specific parameters are sturdier than comparing whole strings. Also, HashMap iteration order is unspecified, so the assertions should not depend on the order of query keys. If such tests already exist, they should pass unmodified.